The group "common control" screen references names that no longer resolve. It relies on a Wi-Fi member list and a BLE-device builder on the device session manager, and on an `eventbus.MessageBus` wrapper. Other screens already use the session manager's current API and greenrobot `EventBus`, so this screen probably does not build as it stands.

I want the screen working against the same session manager API and event bus as its sibling screens. Group colour, colour temperature, light-mode and subscribe commands must keep reaching the same member devices. The "group deleted" notification must still reach whoever refreshes the group list.

This activity keeps group membership on the shared `DeviceSessionManager` singleton under `currentWiFiList`. During setup it clears that list, then adds the device for every MAC in `bean.mBlueEqui` that `DBManager.get().queryDevice` can resolve. Every Wi-Fi path reads the list afterwards. The colour handler splits it into QC non-RGB, QC RGB and HC RGB/non-RGB buckets. The colour-temperature handler walks its if/else chain over QC cold/warm, QC non-CW, HC CW and then HC. Subscribe, unsubscribe and resubscribe join the members' cloud names with ",". On connect success, the HC light-mode command draws its device names from the list too. The BLE paths wrap each member with `createBleDevice` before calling `CommandUtil`. Deleting a group posts a `BlueMessage` of type "delectegroupquip" through `MessageBus`.

Sibling screens are moving from `BlueDeviceManager` to `DeviceSessionManager` and from `MessageBus` to `org.greenrobot.eventbus.EventBus`. This file still asks the session manager for `currentWiFiList` and `createBleDevice` and imports the old bus. As I understand it, the manager now exposes the member list as `equipList` and the wrapper as `toBleDevice`, but I still need to confirm both signatures. The bus matters beyond compiling. If the delete event goes out on a different bus from the one the group list subscribes to, the list probably never refreshes after a delete.

I will rename the call sites rather than add compatibility aliases back onto the manager. An alias would leave two names for one piece of shared state, and the other screens have already settled on the new names. The change stays mechanical. The bucket logic, the order of the if/else chains, the 1001 checks, the 710/704/1020 resubscribe exclusions and the `finish()` after delete all stay exactly as they are. Only the source of the list, the wrapper call and the bus change.

The riskiest point is that `equipList` is shared singleton state. This screen clears it and refills it with group members only. If `equipList` is also used elsewhere for something wider, such as the full equipment list, clearing it here would change behaviour on other screens. I need to check who else reads and writes it before relying on the rename. I also need to confirm that `toBleDevice` carries over mac, filter and protocol the way `createBleDevice` did. `CommandUtil` needs the protocol to pick the command format.

Members missing from the database are still skipped silently. An empty list still returns early from both subscribe and unsubscribe. The HC light-mode branch on connect still sends nothing when there are no HC members.

Other modules need the same treatment. Remaining `BlueDeviceManager` and `MessageBus` imports should go, along with the unclear single-letter imports in the same-model screen. Helpers that were renamed, such as `ScreenUtil` and the adapter's `OnItemClickListener`, need their callers updated too. Each subscriber of "delectegroupquip" and the other `BlueMessage` types also needs checking to confirm it registers on greenrobot `EventBus`.

A test should set up a group whose MACs resolve to a mix of QC and HC devices, with and without RGB index support, and check four things. `equipList` must hold exactly the resolvable members after setup. A colour send must produce one classified message per non-empty bucket, with the right name lists. Subscribe must receive the comma-joined cloud names. Deleting the group must deliver a `BlueMessage` of type "delectegroupquip" to an `EventBus` subscriber.